When Android recreates MaterailFragment, for example after a configuration change or after the process is killed in the background and restored, the class type id passed to newInstance is lost. The fragment then loads materials for the wrong or a zero id. The id needs to survive recreation.

Today newInstance stores classTypeId only in a plain field on the new instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation classTypeId falls back to its default, and the adapter and requests in initView probably run against a meaningless id. The fix the framework supports is to put the value into setArguments and read it back in initView, before setContentView and the adapter setup. I keep the direct field assignment in newInstance. I also pass the current field as the default to getLong, so a fragment built without arguments behaves as it does now.

The same pattern needs to go into PkgFrag (schoolId) and EntKnowledgeFragment (type) so these fragments stay consistent. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that classTypeId still equals the value passed to newInstance.